In LessonScreen, the field that drives the 3-2-1 countdown before a quiz is called heartCount. That name suggests lives or hearts, but the field only counts down the seconds to the start and picks which digit to show. Anyone reading the countdown logic, the blinking digit drawing or the state setup is misled. The field should be renamed to reflect its real purpose, with no change in behaviour.

Today heartCount is set to 3 when setState enters case 4. The update loop decrements it each time frameCounter reaches frameLimit (25), and once it is at or below zero the screen switches to STATE_TIMED. While that is happening, paint uses heartCount to pick one frame out of the ten-frame countImage strip, as source x heartCount * width / 10, and the digit blinks only while frameCounter is at most frameLimit / 2. Nothing about hearts or lives is involved. The name is simply wrong, and the comments beside the drawing code repeat it. So I am renaming the field to countdown rather than writing comments that explain the mismatch, and I'll update those comments so their worked example (width 100, value 2 gives source x 20) uses the new name.

This is purely a rename. The reset to 3, the per-25-frame decrement, the <= 0 check and the drawRegion arithmetic keep exactly their current values. The field is private, so only this class is affected, but I still need to check that nothing else in the class refers to heartCount. The same cleanup is renaming misleading identifiers in other classes too, such as CharacterPart.offsetX becoming transform and the PhoneCallScreen commands. No new behaviour needs a test. A regression check should confirm the countdown still shows 3, 2 and 1 in turn, blinking, and then enters STATE_TIMED.